The user-configuration request model marks its JSON keys with an annotation whose name, c_2, is unclear, and it differs from what other API models are moving to. I want it to use Gson's standard key annotation, so the wire names read clearly and match the rest.

ApiUserConfigurationRequest is a plain class whose ten constructor properties each carry @c_2 with a key string. The key is spelled exactly like its property name: trim, color, interior, wheels, accessories, packages, vehiclePriceConfigId, country, model, modelYear. The annotation is imported from qk, and neither name explains itself. The sibling ApiUserConfiguration and other API models are being moved to com.google.gson.annotations.SerializedName, and this request should match them. Swapping the import and each annotation keeps every key string, nullability and default as it is. The accessories list stays required, and the other optional fields keep their null defaults.

I keep the annotation on the parameter with no use-site target, as ApiUserConfiguration does, rather than adding @field: the way ApiVehicleDetailsResponse does. Whether Gson picks up the name this way still needs a look. It is also worth checking whether qk.c_2 has any users left before dropping it. A serialization test should confirm that each JSON key is unchanged and that null optional fields behave as before.